The company job detail screen no longer compiles. The shared response wrapper, GlobalResponse, now takes a type parameter, so the screen's bare use of it in the job-status callbacks is rejected. The Turkish-letter cleanup helper, purifyTurkishLetter, is now an ordinary function rather than an extension, so the analytics code that calls it on city, position and district names also fails. The screen should build again with the same behaviour: activating or passivating a job still shows its snackbar and reloads the detail, and analytics parameters are still sent with the letters cleaned.

The screen has two status-update flows, one sending status 1 and one sending status 3. Each subscribes to ServiceManager.updateCompanyJobStatus with an anonymous ResponseObserver<GlobalResponse>. On error it shows a network error snackbar. On completion it shows a snackbar from a string resource and calls viewModel.loadJobDetail(job!!.jobId). Neither onComplete reads the response's result. Separately, the analytics bundles call purifyTurkishLetter in extension form. Some calls are on non-null, non-empty strings inside let blocks for cityName, positionName and townName. Others are directly on nullable chains such as job?.cityName.

Both breakages come from shared types changing. GlobalResponse is now generic, and Kotlin does not allow a generic class to be used without type arguments, so ResponseObserver<GlobalResponse> and the onComplete parameter types no longer compile. purifyTurkishLetter is now a plain function that takes its input as an argument, so the receiver-style calls don't resolve.

For the observers, I could pin a concrete type argument, but that means knowing exactly what updateCompanyJobStatus emits. Nothing in this file cares, because the callbacks never look at result. A star projection, GlobalResponse<*>, matches what the rest of the codebase is doing in the same situation. The candidate profile view models, the job release fragment and the job-limit popup dialog all move to ResponseObserver<GlobalResponse<*>>. It keeps the override signatures in step with the subscribe type without inventing a type that might not fit the service's return type. Where other files do read result, a star projection gives them a nullable Any-like value, which they already cast or assign loosely. In this fragment, nothing downstream changes.

For the helper, each call becomes purifyTurkishLetter(value). The job release fragment already passes job?.positionName, a nullable value, to the new form, so the function probably accepts String?. Even so, I want to confirm that its declared parameter type is nullable before relying on it. The edge case that matters is null. The old extension was callable on a null receiver, and I need to check that the new function returns the same thing for null, whether that is null or an empty string. Otherwise the "city", "position" and "district" values in the screen-view bundle could change silently. The let blocks keep their isNotEmpty guards, so those call sites only ever pass real text and are unaffected.

The other files that use these types have to compile in the same pass, and some of them change for unrelated reasons. In the view models, the AppliedUserPhones constructor argument becomes dataAlreadyExist, and the phone lookup takes jobId. In the dialog, findViewById needs a non-null assertion for showSnackBarRed. None of that touches this fragment, but the build only goes green once all of it is done. I also need to search the project for any remaining bare GlobalResponse observers or extension-style purifyTurkishLetter calls.

Tests should pin down the observable behaviour rather than the types. Completing the status-1 update should show the active snackbar text and trigger loadJobDetail with the current job id. Completing the status-3 update should reload and show the passive text. An error should route to the network error snackbar. For analytics, the bundle should carry cleaned values for names that contain Turkish letters. The null case for cityName, positionName and townName should produce the same parameter value as before.